FamilyConsentViewModel declares its observable state (members, membersResult, toastMessage, totalCount) with an unclear type, r0_2, imported from androidx.lifecycle. The view models should use the standard AndroidX LiveData holder type instead, so the code is readable and matches normal lifecycle usage.

Today FamilyConsentViewModel imports r0_2 from androidx.lifecycle and builds each observable field with it: the member list, the Result2-wrapped FamilyMembersResponse, the optional toast string and the total count. The name is unclear. Judging by the generic constructor calls and how the fields are used, it behaves like a mutable LiveData holder. So the plain fix is to use MutableLiveData, with the same type parameters and the same no-argument construction. The nullable String? on toastMessage stays as it is. The liveData builder and viewModelScope imports stay too. I don't want to add a typealias that keeps r0_2 alive, because that would hide the problem rather than remove it.

The same r0_2 usage shows up in AddressViewModel, ConfigViewModel, PatientSearchViewModel and SingleShotObserver. All of them need the same swap so that nothing still refers to the old name. Since most fields are seen by their inferred types, though configState and SingleShotObserver's liveData parameter name the type explicitly, call sites that use value or postValue should keep compiling, but that still needs a look. A test should check that getFamilyMembers still publishes to membersResult and that observers get updates on members and totalCount.